The contact book screen calls fragment-transaction methods that are unclear single letters, `b` and `h`, instead of the real FragmentTransaction API. This is hard to read and may not build against the fragment library. It should add the contact book fragment and commit it through the named API. The toolbar title lookup should be non-null, as on the other activities.

Right now, when no fragment is in the container, the activity creates a ContactBookFragment and calls `b(R.id.fragment_container, fragment)` and then `h()` on the transaction from `fm.beginTransaction()`. From the arguments and how they are used, those are probably `add` and `commit`. The same single-letter calls turn up in other activities, such as `fragmentManager.i()`, `X(...)` and the pager adapter overrides. So this is a shared cleanup: every such call becomes the named FragmentTransaction/FragmentManager/adapter/tab method. I keep the existing `currentFragment == null` guard so a restored fragment is not covered by a second copy.

In `updateTitle`, `findViewById<TextView>(R.id.tv_toolbar_center)` is treated as nullable. I add `!!` because the text is set right after and the layout probably always has that view. This matches the other screens and fails loudly if the view is missing. A test should check that a fresh launch shows exactly one fragment in `fragment_container`, that recreation does not add a second one, and that the title reads "我的通讯录(N)" using the count.